In the fleet summary grid, the stoppage-time and drive-time cells often show the wrong text. When the seconds part is zero, a row reads something like "2minute ago" and drops the larger units. When every unit is zero, a recycled row keeps the previous vehicle's value. Each cell should always show the full breakdown built for its own row.

Right now `getView` splits the hold time into days, hours, minutes and seconds and builds up `temp`. Inside each nonzero branch it overwrites `txtStoppageTime` with a single-unit string. The combined `temp` is written only inside the seconds branch. So if seconds are zero, the last nonzero unit wins, for example "2minute ago". If every unit is zero, nothing is written at all, and a recycled view keeps a stale value. Drive time has the same structure with `temp1` and `txtDriveTime`.

The smallest fix is to move the final `setText(""+temp)` and `setText(""+temp1)` out of the seconds branch so they run every time. That way the combined string always wins, and an all-zero span writes an empty string instead of leaving old text. The per-unit `setText` calls become dead overwrites. I'm leaving them alone for now to keep the change small. A test should check that both cells equal the expected span text for stop and drive totals per vehicle, ideally including spans whose seconds are zero.